In the application class's startup method, the social-platform setup for WeChat, Sina Weibo and QQ/Qzone sits inside a stray brace block with no purpose. It reads as if it were a scoped or conditional section and hides that these calls always run. The block should be flattened into ordinary statements, with no change in behaviour.

Right now the method calls UMConfigure.init and setLogEnabled, then opens a bare block. Inside it are PlatformConfig.setWeixin, setSinaWeibo (with its callback URL) and setQQZone. The block declares no local variables, so it limits nothing, and it is not a static or instance initializer either. It only adds indentation and invites the question of whether something conditional used to sit there. I'll drop the braces and move the three calls and their Chinese comments up to the same level as the UMConfigure calls.

I'm not turning the block into a helper method. Three placeholder configuration calls don't need their own method, and flattening them keeps the startup sequence readable in one place. Call order stays the same: init and logging first, then the platforms. The placeholder keys and the callback URL stay exactly as they are. There is nothing to test beyond the app still building and starting; behaviour doesn't change, and no other file needs touching.